The milestone game-thumbnails widget is built with a LayoutContext, but that context never gives the presenter its view. The presenter is created without one, so the thumbnails may not show up. It should take its view from the state's view for its element id, made within the given context.

The MilestoneWidget constructor takes a LayoutContext named view, but it calls super with only state, elementId and router. The base presenter is never handed a view, so the widget probably has nothing to bind LIST_GAME_THUMBS and its properties to. BasePresenter appears to accept a view as a fourth argument. I want to pass the view that the state's view object builds for this element inside the given context, which is state.getStateView().getView(elementId, view). Doing it in the super call avoids a separate setter step after construction.

There are two edge cases. The caller may pass a null context, and the state may have no state view. In either case I pass null, which keeps today's behaviour for those callers. I also update the class comment to describe where the view comes from. A test should build the widget with a state view and a context and check that the presenter's view is the one getView returns for elementId. It should also check that a null context or a missing state view still constructs the widget without failing.